On the region map there is no way to ask which map section lies under a given cell. Callers such as the HeartGold/SoulSilver PokéGear map can build a region map from their block places, but they cannot turn a tapped or hovered cell back into a place. We want a lookup from a layout and a cell position to the section showing there. Where layers overlap, the topmost layer with a section should win. Off the layout, or on empty cells, the lookup should return nothing.

RegionMapModel holds a list of regionLayouts. Each layout has an offset (offX, offY), a size w by h, a cellBytes width, a "none" sentinel, and a stack of layer byte grids. Today the model is a plain data holder, so every caller that wants the section under a cell has to decode the grids itself. PokegearMap.model() makes a layout with 2-byte little-endian cells and 0xFFFF as its "none" value. Other layouts may use other cell widths, so the lookup should not hard-code 2. It should shift the position by the layout's offset and reject anything outside 0 until w and 0 until h. It should read cellBytes bytes little-endian at (cy*w+cx)*cellBytes, walking the layers from the last to the first so the top layer wins. It should skip cells equal to l.none.

An unknown layout index gives null through getOrNull rather than throwing. I return a small Picked wrapper instead of a bare Int, so later fields can be added without changing callers. In activeRegionMap I also switch the HGSS check to the activeGame.isHgss() form, probably to match an extension elsewhere; that still needs a look. Tests should cover these cases: a PokéGear block maps back to its place id, an empty cell and an out-of-range cell give null, and with overlapping layers the upper one is chosen.